After a user's settings are updated in the notification reminders screen, analytics still identifies them with the pre-update user data. The user LiveData also never receives the freshly fetched user, so observers stay stuck at LOADING. Analytics and observers should both get the current user.

In the refresh path, I set `userResult` to LOADING, call `fetchUserUseCase(true)` and map the result only to pull out `data`. Nothing in that path ever posts the mapped result back to `userResult`, so observers of `userResult` see LOADING and never the outcome. I'll post `mapResultToViewResult(result)` right after the fetch. That covers both success and error and replaces the loading state, while the existing code that uses the extracted user stays as it is. Since we're on `Dispatchers.IO`, `postValue` is the right call.

In the update-success branch, `analyticsTracker.identify(old)` sends the stale user even though `updatedUser` is what gets merged into `DataController` on the next line. I'll pass `updatedUser` so analytics and the stored state agree. `NotificationViewModel` has the same bug, identifying `user` instead of `updatedUser`, so it gets the same fix. Tests should check that `userResult` ends in a non-loading state after the refresh, and that `identify` receives the updated user.